Reading the saved self-defined bean in SelfDefinedManager.getBean depends on a type reference, SelfDefinedBeanManger$1, that is unclear and probably does not resolve, so the manager likely does not build. The stored bean needs to be readable back from preferences, as the collect manager's list already needs to be.

Today getBean reads the "selfDefinedBean" JSON string from SPUtils and passes GsonUtils a Type taken from new SelfDefinedBeanManger$1(this). That name does not match this class, and nothing I can point to defines it, so the call probably does not compile. CollectManager.getListType has the same problem with CollectManager$1. I will give each manager a small private static nested class extending Gson's TypeToken and take getType() from it. It is static because it never needs the outer instance, so passing this is pointless. An anonymous TypeToken would also work, and so would the plain class, since SelfDefinedBean is not generic. Still, a named token keeps this manager in step with CollectManager, which does need the generic type List<FormatItem>.

The write side stays as it is. save still builds a new bean and stores it with GsonUtils.toJson under the same key. The read behaviour when no entry exists is also unchanged, since whatever GsonUtils.fromJson returns for an empty string still passes straight through. A test should save a bean and check that getBean returns the same field values. It should also pin down what getBean returns when nothing has been stored. Other managers that use a similar $1 reference probably need a look too.